The 30-minute countdown for a voucher in use is hardcoded separately in more than one voucher barcode screen, and other screens carry similar bare numeric literals. The timer length should be defined once and shared, so that every voucher screen uses the same value and it can be changed in one place.

In VoucherBarcodeViewModel, the partner voucher inventory branch hands a local timeCountingInMinutes of 30 to initializeBarcodeAndQRCode, next to isPOS, isUsing and expiredAt. BtsVoucherBarcodeViewModel passes its own literal 30, with a comment that says so. Nothing ties the two together, so changing the usage window means finding every copy, and one could drift unnoticed. The value belongs to subscription voucher rules, so I will put a named constant on SubscriptionHelper and have both view models read it. I am not making it a default parameter on BaseTimeCountingViewModel, because other callers may probably count different durations.

The value stays 30, so behaviour must not change. A test should pin down that the countdown still starts at 30 minutes for a voucher in use. The same cleanup also covers other bare literals in this group: the search debounce delay, the default stamps per reward, and the BTS total point and progress fallbacks.